Background work across the app is handed to the shared thread pool through an accessor named `O0.O()`. That name says nothing about what kind of pool it returns, so call sites are hard to read and review. Callers should reach the pool through a name that says it is the cached thread pool.

In ClassifyContentFragment, the category store write is wrapped in a Runnable and submitted to `O0.O()`. It is the same pattern used by the syncers, presenters, fragments and services elsewhere, which all call `com.youth.banner.pool.O0.O()` directly. The pool itself seems fine; the problem is the unclear name. The comments in ClassifyNativeFragment and CategorySyncer even have to repeat "O0.O()" to describe where the work goes. I am replacing each call with `ThreadPoolManager.getCachedThreadPool()` and fixing the import. I am not wrapping `O0` in a helper, because that would leave two names for one pool.

This should change no behaviour. The same `submit` and `execute` calls remain, and the Runnable bodies stay untouched, including the empty-list case where saveCategoriesToDb writes nothing. Whether `getCachedThreadPool()` returns the same executor `O0.O()` did still needs a check. Every remaining reference to `O0` across the project has to move, and the comments that mention `O0.O()` need rewording. A test should confirm that the task still runs off the main thread.